The lesson 2 assessment course that the test fixture writes shows only "Right." or "Wrong." once the Evaluate button grades the multi-choice page. Nothing on the page covers per-answer feedback, where a learner clicks an answer after grading and sees a short explanation for that answer alone. We want the fixture course to give each of its two answers its own feedback text, hidden at first. After grading, clicking an answer shows its feedback and hides the other one's. Then the assessment tests can check that feedback appears and switches as it should.

Right now assessment() writes a multi-choice page with four items: the question text, the Evaluate button (behaviour 13), and the hidden "Right." and "Wrong." texts. pageEnd points response 2 at item 2 and preassessment 8 and mastery 9 at item 3. Each answer comes from choice(), which writes a plain text item with no behaviour plus the toggle button that selects it. So the page has nowhere for feedback to live and nothing that would trigger it.

I'll raise the item count to 6 and add two hidden text items at index 4 and 5: "Short and clear." for the right answer and "Too many words." for the wrong one. They use the item() overload that takes two leading numbers (63, 36). I expect that form to make the player create them as AssessmentFeedbackTextItem, which is the class the test searches for, though I should check the overload to be sure. Both go at y 300, the same spot, since only one shows at a time. choice() gets a feedback index parameter and attaches behaviour 64 with that index to the answer's text item, so clicking the text after grading shows that feedback. I'm putting it on the text and not on the toggle button, because the button already selects the answer, and a click after grading should only reveal feedback, not change the selection. The javadocs on assessment() and choice() need updating to match. Indices 4 and 5 depend on item order, so the new items must go after the existing four, and pageEnd's references to items 2 and 3 stay the same.

The test answers "Please reply.", waits for "Right.", then clicks the long answer's text. It expects only "Too many words." to be visible, and then after clicking "Please reply." it expects only "Short and clear." to be visible. That checks the feedback swaps and doesn't pile up. Grading and the preassessment score of 100 should still work as before.